The street view fragment probably no longer builds, because the shared helpers it relies on (the settings helper and the vehicle/driver helper) are now reached through getter calls. It should build again, and closing street view should still return to the right live map.

StreetViewFragment reads the current vehicle from settings using property syntax, settings.currentVehicle. It discards the result. CloseSV reaches the helper through CoreVehicleDriverHelper.instance and then calls ShoulSeeNewUI to pick Live_Map or Old_Live_Map. The shared base now exposes core and settings through getInstance() calls. My guess is that these helpers publish getInstance() and getCurrentVehicle() as plain functions rather than properties, so the property-style references probably no longer resolve. The fix is to call getCurrentVehicle() and getInstance() directly.

I want to change only how the helpers are reached, not what the fragment does. The discarded vehicle read stays, since removing it is a separate question and the getter may matter. The navigation choice stays the same. Other fragments that use the same property-style access probably need the same treatment, so they still need a look. A test should check that closing street view goes to Live_Map when ShoulSeeNewUI is true and to Old_Live_Map when it is false.